The AccountMini serializer, like the other model serializers, opens its nested structure through an unclear single-letter `a` call on the encoder and decoder. It should use the standard `beginStructure` entry point instead, consistently across every model. Encoded and decoded data must stay exactly as it is.

Right now `serialize` gets its `c` output by calling `encoder.a(serialDescriptor)`, and `deserialize` gets its `StructureDecoder` input from `decoder.a(serialDescriptor)`. Everything after that relies on those wrapper types. On the write side that means `t`, `y` and the rest of the element calls. On the read side it means the read loop with its `seen` mask. I want the structure opened through `beginStructure`. Its result probably isn't the wrapper type these methods expect, so I'll wrap it in `new c(...)` and `new StructureDecoder(...)`. Rewriting every element call against whatever `beginStructure` returns would touch far more code.

The same pattern shows up across many models: Checkout, ConnectSession, Cleared, AccountResponse, AccountDetail, Can, AccountCounts and ParentPostRef. ParentPostRef uses `CompositeDecoder` as its wrapper, so the edit has to match each file's wrapper type. The element-writing rules must not change. `id` and `name` are always written, and later fields are written only when they differ from their defaults or when `y` holds. A test should round-trip an AccountMini both with default fields and with non-default fields, and confirm that the output and the decoded object match what the code produces today.